On the patient home list, the group, sort and filter tabs do nothing when tapped. Choosing a group, changing the sort order or setting a filter never reaches the list. Long-pressing a patient inside a group does nothing. Under "my patients" there is no way to reach group creation or group management from the title bar.

The tabs should open their drop-down menus. Tapping the open tab again should close it. Each choice should reload the list, and the tab labels should show the current sort and whether a filter is active. A doctor should be able to remove a patient from the selected group, with the row and the group count updating.

Right now the screen is wired up but empty. The `PatientListCallback` instance has empty bodies for `onGroupChanged`, `onMenuSelected` and `onPatientDeleted`. `showMenu`, `showFilterMenu`, `showGroupMenu`, `showPatientCount` and `updateFilterText` are also empty, so every tap dead-ends. The callback's three methods also don't fit what the check window has to report: the picked group, the sort value, and the sex, visit-type and date-range filter. I'll reshape the interface into `onGroupSelected`, `onSortChanged` and `onFilterChanged`. Each one writes into `checkBean` and reloads. The group case is the exception, because the window has already written the group into `checkBean`. Whatever implements the window side, probably `PatientHomeCheckWindow.setFilterListener`, has to match, and that still needs a look.

The simple approach would be one popup per tab. Instead I'll keep a single `PatientHomeCheckWindow`, created lazily on first use. I pass it `clinicGroups` when `listType == 2` and `patientGroups` otherwise, and switch its mode with `setWindowType`. That keeps one dismiss listener and one anchor at `vCheckLine`. Only the filter mode calls `bindFilterState` before `refresh`, so the filter controls show what is already in `checkBean`. `showMenu` handles toggling. If the window is showing and `getWindowType()` equals the requested menu, it dismisses and returns. Otherwise it dismisses the window if it is showing and opens it in the new mode. The selected tab gets highlighted, and a `clearMenuTabs` method called from `PatientHomeDismissListener` clears the highlight. `patientGroups` probably loses `private` so one of those helper listeners can reach it. I need to confirm which one.

Every reload goes through one helper that sets `pageIndex = 1` and calls `loadPatients(true, pageIndex, checkBean, listType)`. A new sort or filter must never append to page N of the old results. The sort label uses `patient_home_sort_by_time` when `sort == 0` and `patient_home_sort_by_number` otherwise. The filter label reads as active whenever `sex` or `visitType` is non-zero, or either date string is non-empty.

For removing a patient, `showGroupMenu(groupId, position)` shows a `DialogBottom` with a single "remove" item. Picking it calls `confirmPatient` with the patient's empi id and the row. The result comes back through `showPatientCount(successful, count)`. The name is odd, but `count` carries the row index there, so I'll document that. On success I remove that row and notify the adapter. I lower `groupPatientCount` without going below zero, refresh the count display, and call `loadHomeSummary` so the header totals stay right.

The edge cases are mostly bounds. `showGroupMenu` bails when `position` is negative or at least `patients.size()`. `showPatientCount` ignores failures and out-of-range rows, because the list may have reloaded while the request was in flight. For `listType == 1` the title bar also gets a right button labelled `my_patients_group_title`, which goes to `PatientHomeClickListener`. I still need to check that this listener handles the new-group and manage-groups actions.

Tests should cover the following:
- Tapping the same tab twice leaves the window closed, and tapping a different tab switches its mode.
- Each callback resets paging to 1 and passes the updated `checkBean`.
- The filter label flips on for any single non-default filter field and back off when all are cleared.
- A successful removal drops exactly one row and lowers the group count by one, never below zero.
- A failed or out-of-range result changes nothing.